Our Robolectric UI tests reach for view helpers in inconsistent ways. Reading a TextView's text, finding the first view of a class, and typing into a field go through the `Ui` utility with a qualifier on every call. BrandTest also keeps its own private search for a visible view showing exact text. The assertions in MineTest, RegisterTest, BrandTest, ProjectsTest and others are noisy to read, and similar lookups are starting to be duplicated per test. I want these everyday helpers available to every test that extends `AppTest` with plain, unqualified calls, and the private copies folded into them. Test behaviour should stay the same.

Right now MineTest reads its assertions through `Ui.text(view, id)`. That covers the order-count badges in `gv_orders`, the dialog content, the factory name on `ActivityQRCode`, and the version on `AboutUSActivity`. It also uses `Ui.find(decorView, ListView.class)` to get the picture selector's list. RegisterTest and ProjectsTest do the same, and ProjectsTest adds `Ui.type(activity, id, text)`. BrandTest carries a private `find(View, String)` that walks the hierarchy for a visible non-EditText TextView whose text matches exactly. Its name also clashes conceptually with `Ui.find`, which searches by class.

The plan is to make these helpers available from the common base `AppTest`, so the tests call `text`, `type`, `first` (by class) and `label` (by exact text) without a qualifier. I'm renaming rather than keeping one overloaded `find`. An overload on (View, Class) and (View, String) would work, but the two searches answer different questions. Separate names make a call site like `first(..., ListView.class)` or `label(list, "大众")` self-explanatory. BrandTest's private finder then goes away, and its `click` helper uses `label` in both the wait and the lookup. Moving these into the base also lets ProjectsTest's `type(activity, ...)` coexist with whatever type-by-id helper the base already has; that needs a look. `Ui.dialogWith` I leave on `Ui` for now. It is about dialogs, not view content, and other tests still call it qualified.

The moved `label` must keep the exact semantics of the old private finder. It skips non-VISIBLE subtrees, excludes EditText, uses an exact string comparison, and returns the first match in traversal order. If it changes, `click` in BrandTest may pick a different row or an input field. `text` must still return a String, because ProjectsTest calls `.equals(name)` on it and MineTest calls `.contains(...)`. `first` must return the same first ListView as before, or `performItemClick(null, 0, 0)` hits the wrong list.

Every test file that used `Ui.text`, `Ui.find` or `Ui.type` needs the same mechanical update; more files than these four probably do. The existing tests are the check here. MineTest's avatar upload and QR/about screens, RegisterTest's photo slot and code refusal, BrandTest's brand pickers, and ProjectsTest's add/edit flow should all pass unchanged. That pins down that the helpers behave identically after the move.